Several screens carry leftover clutter: unchecked casts, stray debug string expressions, throwaway temporaries and vague names. On the home screen, picking a word bank works only by casting the view model's current-bank value to a mutable type. Tidy these up without changing what any screen does.

When a non-empty dictName comes back, HomeFragment saves it under CURRENT_WORD_BANK, sets viewModel.currentWordbank by casting it to MutableLiveData<String>, and calls updateProgress. The cast is there because the view model probably exposes currentWordbank as a read-only LiveData. If that backing type ever changed, the cast would fail only at runtime. I'd rather have HomeViewModel expose the property as MutableLiveData<String> so the fragment can assign it directly and the compiler checks it. I still need to look at that declaration and at any other readers of currentWordbank. Dropping the cast also makes the MutableLiveData import unused, so it goes too.

A null or empty name must still leave the selection unchanged. The same pass removes the no-op debug strings in WordListenFragment, inlines single-use temporaries, and renames unclear locals. None of these may change behaviour. A test should check that a valid bank name is persisted, pushed into currentWordbank, and triggers a progress update, and that an empty or null name does none of these.